The device details screen crashes in two places. It crashes when a user device's private data has no "mcode" entry while matching it against a goods code. It also crashes when someone opens the edit name/room dialog for a family that has no room groups loaded. Both should fail gracefully instead of crashing.

In the device-matching loop, `mcode` comes from `BaseUtils.URLRequest(userDevicesBean.getPrivateData()).get("mcode")`. The code then calls `mcode.equals(arrayBean.goodsCode)` with no check. If the private data has no mcode key, `mcode` is probably null and this throws. Guarding with `mcode != null` before the equals call means that entry simply does not match. I keep the call on `mcode` and don't flip it to `arrayBean.goodsCode.equals(mcode)`, because goodsCode could be null too. Calling on `mcode` keeps its semantics unchanged.

In `showEditInfoDialog`, `groupRoomList.addAll(roomInfo)` throws when `roomInfo` is null. That probably happens when the family has no group info or the group request hasn't returned. I return early with a toast saying the current family has no group info. That seems better than showing a dialog with an empty room picker. A test should cover private data lacking mcode and opening the dialog with `roomInfo` null.